API request codes are hard-coded integers such as 10139, 10134, 10135, 10042, 10097 and 10060, scattered across activities and fragments. Each one has to match by hand between the call that sends the request and the onResponse branch that handles it. A typo or a clash between screens would go unnoticed. We want each code named once in a shared place so callers and handlers stay in step and the codes can be found by name.

In FDStepsActivity, getBankNamesApi passes the literal 10139 to ApiClient.apiRequest, and the response handler checks requestCode == 10139. A comment there warns that the two must match. The same pattern shows up in Create_Referrer_Three (10134 and 10135), SellInvestmentActivity (10042 and 10097), and both investment fragments, which share 10060. Nothing ties each pair together. If someone edits one side and not the other, the reply is quietly dropped.

I'll reference named constants from the existing com.ralvodex.production.util.Constants class on both sides of each pair. For this file that means importing Constants and using Constants.GET_BankName in both places. I'm choosing a shared class over per-file private fields because the codes need to stay distinct across screens, and one registry makes duplicates easy to see. I'll probably add any of these constants that Constants doesn't already have. Each one must keep its old numeric value, such as 10139 for GET_BankName, so behaviour doesn't change. The fragments that share 10060 both use GetOtherInvestmentDetails.

Some comments still cite the raw numbers, for example the "10139 must match" note here and the "10097 handling" note in SellInvestmentActivity. Those need rewording. Other callers in files I haven't changed probably still use literals and need checking. A small test should assert each constant's value and that the values don't collide.